BaseStatusDialog builds on unclear short-named types imported from k and q2 instead of the standard AndroidX dialog and resource-colour APIs. That makes the dialog hard to read and maintain and ties it to names nobody recognises. It should use the ordinary AndroidX classes and behave the same.

Today BaseStatusDialog extends W_2 and passes the context and R.style.MyDynamicDialogTheme. When it styles the red negative button it reads R.color.base_button_cancel_color through s_2.getColor(resources, id, null). The call shapes match AppCompatDialog(context, theme) and ResourcesCompat.getColor(resources, id, theme). QuotationDialog and the shared extension helpers are being moved to those same AndroidX names in parallel. So I swap the superclass for AppCompatDialog and the colour call for ResourcesCompat.getColor, passing the same arguments. I am not rewriting the dialog's logic.

The class keeps its existing contract: init must run before onCreate, and the dialog stays pinned to the bottom and not cancelable. I should check that nothing else in the file relies on a member specific to W_2 that AppCompatDialog lacks. A test should confirm the dialog still inflates with MyDynamicDialogTheme and that the negative button gets the cancel colour and the red background.